The encrypting file system cannot be handed to OkHttp's disk cache today. It is built on our own cache file-system interface and stream types, while OkHttp's cache expects its own file-system interface, which works in okio sinks and sources. We want the HTTP response cache to store its entry files through this class, with the current behaviour kept: journal files stay unencrypted and every other file carries the IV-length-and-IV header. Without that, cached responses cannot be stored through this class at all.

Right now EncryptedFileSystem implements CacheFileSystem by delegating to CacheFileSystem.SYSTEM. It overrides source, sink and appendingSink to return our ByteSource and ByteSink types, built with extension functions from the streams package. In source and sink, a file whose name contains "journal" is opened directly. Any other file goes through the cipher, and its header (IV length, then IV) is read or written ahead of the encrypted content. OkHttp's cache is typed against okhttp3.internal.io.FileSystem and okio's Sink and Source, so our own interface cannot be passed to it.

I could write an adapter that wraps a CacheFileSystem and exposes OkHttp's interface. That adds a translation layer for every stream, and it keeps two parallel stream abstractions alive. It is simpler to have the class itself implement FileSystem by FileSystem.SYSTEM and return okio types, using okio's source, sink and appendingSink extensions on streams and files. The non-stream operations the class does not override keep coming from the delegate. The "journal" name rule has to stay identical in source and sink, and readHeader plus the cipher stream wiring need no change beyond the return types.

Elsewhere, the code that builds the cache probably needs to pass this instance to OkHttp. Any caller still typed against CacheFileSystem, ByteSource or ByteSink needs a look, and those types may end up unused. The interface sits in OkHttp's internal package, so it may shift between versions, and the OkHttp version is worth keeping an eye on. A test should write bytes through sink for a regular file name and read them back through source unchanged. It should check that a journal file's bytes on disk match what was written, and that delegated operations such as exists and delete still behave through the delegate.